The test store offers a shortcut that marks a terminal as already activated for a fleet vehicle, so a test can begin as if activation had run. The tests are moving to drive the real app through its main screen and the dispatch stubs. This shortcut no longer fits that approach and should go, so no test can skip the real activation path.

Store keeps a map of terminal unique ids to driver JSON. Entries go in through a private-looking activate method. It also has a public activateTerminal(terminalUniqueId, mdtId). That method looks up the driver by mdtId with driverByMdtId, throws IllegalArgumentException if drivers.json has no such vehicle, and calls activate directly. It exists for tests that want to start with a device already activated, without going through what the registration service's ActivateCloudMobile would do.

The tests are being rewritten to open MainScreen and talk to DispatchServer and DriverService. Activation then probably happens the real way, so the pre-seeding entry point has no callers left and I am deleting it. The registration path that calls activate stays, and so do terminalIds() and the terminals map. I still need to search for any remaining callers of activateTerminal in other stubs or tests before removing it. Compiling the test sources will confirm nothing depends on it.